The shared tool library has been reworked. Its horizontal page container, the listener callbacks on it, the settings-reload hook on SensorTool, the widget sizing and preference-loading methods, and some callbacks on ControlView.ActionListener and TripActionListener now have new names. The trip computer's tool registry still uses the old ones, so it no longer builds and cannot ship with the rest of the tools. It should work against the new library API again and behave as before: trip pages in both menus, saving the selected page, reloading settings, and the clock widget.

Today the registry builds its two menus from ToolLayout. It sets compact to true and enableMenu to false, orients each menu horizontally and fills it with TripStatusView pages. The first menu's ids start at 100 and the second's at 200. It listens through ToolLayout.OnToolChangeListener with onToolChanged and onToolSelected. Settings come back in an onResume override. That override calls reloadPreferences on every trip view and refresh on the ClockWidget. The clock is sized with setBounds, and the ActionListener and TripActionListener callbacks are onViewClicked and onDelete. After the library rework none of these names exist, so the cause is purely an API move. The trip logic is not at fault.

The library's own shape decides the fix. The container becomes ToolScroller, with OnToolChangeListener callbacks onToolChange and onToolLeave. SensorTool's lifecycle hook becomes reload. The views share initSize and loadPreferences, and the other tools in the project (GPSTool, CompassTool, RacingTool, SpeedLimitAlarm, BatteryMonitor) are switched to those names as well. I don't want a thin adapter that keeps the old names alive in this class, because that leaves two vocabularies for the next reader. So I rename at every use. That covers the field types, the helper signatures for addMainAndCustomViews, addMainTripView and addCustomTripViews, the casts in setMenuView1 and setMenuView2, the getters, and the comment near movingSpeedThreshold that points at the hook by name.

The compact and enableMenu fields no longer exist on the new container, so I drop those assignments. I still need to check that ToolScroller's defaults give the same result as before, meaning no menu and the same compact look. Otherwise both menus would change how they look even though nothing here asked for it. onToolChange keeps the existing body that writes the selected page to the current profile's preferences. The page index still follows the order views are added. onToolLeave stays empty, as onToolSelected was.

The clock needs care. setBounds took (l, t, r, b), and I am now handing the same four values to initSize. The other tools call initSize with different argument orders, such as (w, h, l, t) and (x, y, w, h), so I should check what ClockWidget.initSize expects before trusting the order. Both the clock and the trip views now get loadPreferences, in createSpeedView and in reload. The clock keeps set24HourMode in front of it. In the listeners, onAction still returns false. onOpenTrip replaces onDelete with an empty body, and I should confirm the registry really has nothing to do when a trip is opened.

enableTracking is touched in the same pass because every tool's EventBus branch is being edited together. In this class and in SpeedLimitAlarm, CompassTool, AddressFinder and WeatherUpdater, the branches end up the other way round from how they read today. I need to look closely at how callers pass the flag before settling this, because registering when tracking is meant to stop would leave stale subscriptions behind. Calling register on an object that was already registered is also likely to fail.

Tests should pin down the following. createMenuView1 and createMenuView2 should return ToolScroller instances with pages in the expected id ranges and order. onToolChange from each menu should write the right page preference, and calls from an unknown view should be ignored. reload should re-read settings, push loadPreferences to every non-null view, and apply the 24-hour setting to the clock. createSpeedView should lay out the clock in the right place. A separate check should compare the EventBus registration state after enableTracking(true) and after enableTracking(false) with what the callers expect.